The Koin registration code in the web module still targets an older API. It uses the four-argument BeanDefinition constructor, calls module.b to register factories and adds the scope through module.e. Those short names are unclear, and the module no longer lines up with the other DI modules being moved to the current Koin surface. It should register the same scoped web view and card session beans through the named API.

Right now this module builds two scoped BeanDefinitions under the P24Token type qualifier, one for CustomWebView and one for CardSession. It wraps each in a ScopedInstanceFactory and passes it to module.b, then adds the qualifier to module.e. The constructor takes only qualifier, class, factory and kind. The Koin version we are moving to probably expects six arguments: qualifier, class, an optional bean qualifier, definition, kind and secondary types. It also names the registration methods. So I use the longer constructor with a null qualifier and an empty secondary-type list, and I call indexPrimaryType and getScopes() in place of b and e.

I keep this in step with ServiceModule, DiModuleConfig and TokenizeModuleBuilder, which are moving the same way. Adding the scope after the definitions keeps the order ServiceModule's comment points to. Scoped kinds stay matched to ScopedInstanceFactory. There is no createdAtStart path here, so nothing needs eager registration. A test should resolve CustomWebView and CardSession inside a P24Token scope and check that both come back from the same scope instance.